The shop-manager test sessions reach the fake backend through an extra hop, `session.backend.server`, and are tied to the store-screens test helper. The store and personal-area tests should use a shared session rule from the personal package and reach the server directly as `session.server`. Then all these tests set up the logged-in backend the same way.

Right now MyStoresJobTest, like EmployeesJobTest, StoreProfileJobTest and TechnicianJobTest, declares its JUnit rule as `StoreScreens.ShopManager`. Every assertion against the fake server goes through `session.backend.server.store()`. That nested `backend` field exists only because the rule wraps the backend instead of being the backend session. It also ties a generic logged-in-backend concern to the store screens helper. I want one rule, `Backend.Session` in the personal package, that exposes `server` itself. These tests then read `session.server.store().find(...)` and no longer depend on `StoreScreens` for setup.

In this file that means importing `com.belvevia.formaintenance.personal.Backend`, swapping the rule type, and shortening the single `businessId` lookup for `shop_manager`. The expected "B1002" stays the same. The rule must still log in as `shop_manager` with the same seeded stores, since the test switches to the 福田 store by abbreviation. I should confirm that `Backend.Session` seeds the same users, businesses and technicians. Each touched test asserting its existing values after the switch pins that down. The `ShopManager` rule can probably go once nothing references it.